In the karaoke player, two recording problems show up. First, turning on mic capture while a recording is in progress leaves the record controls in their recording state. Starting the mic loopback also drags the calling thread, the UI thread, up to urgent-audio priority when it should stay at the default. Second, a song whose title holds only symbols, such as music notes, gives no usable file name. Such a recording should fall back to the usual timestamped "Recorder_…" name. Both matter because users see wrong controls, a wrongly prioritised UI thread, and badly named files.

Right now the mic button in Droid2PlayerActivity, once a headset is found, calls stopRecording and then startMicCapture. It never resets the record buttons, so recordButton and recordStopButton stay in whatever state recording left them. The loopback capture has its own problem. LoopbackThread calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) in its constructor, so the raise hits the thread that builds the object, not the audio thread. I'll move that call to the start of run() and reset the buttons to record-visible and stop-gone after stopping the recording. While I'm in LoopbackThread I'll also make `stopped` volatile, since another thread sets it. I'll release the recorder if setup throws. And I'll write only the bytes that read returned, so an error code writes nothing.

For naming, the code sanitizes the title and calls FileUtils.resolveName whenever the raw title is non-empty. A title made only of symbols probably sanitizes to blank, which leaves a bare extension as the name. The fallback to the SimpleDateFormat timestamp only runs when trackName is blank. I'd rather guard resolveName on a non-blank sanitized name than change sanitizeTitle, because other callers may depend on it. Then the blank check falls through on its own and nothing else needs to move.

For tests, I'll extend the existing mic test. It sets a wired-headphones output device through the AudioManager shadow, starts recording, then presses mic. It should assert that mic-stop is visible, record is visible, record-stop is gone, and the current thread's priority is still THREAD_PRIORITY_DEFAULT. After that it presses mic-stop so the loopback thread doesn't outlive the test. The naming test builds a VideoItem whose title is two music-note characters and a space, sets the playlist, records, and checks that exactly one file exists. That file's name must match Recorder_ plus an 8-digit date, an underscore, 6 digits and .3gp. Together these pin the fallback and that no blank-named file is left behind.